Loading column-name constants from definition data leaves a class's fields untouched when they are declared private static, so those classes keep stale defaults. Private constant holders should be filled from the definition's attributes the same way accessible ones are.

SQLSchemaUtils.initFieldsFromData takes a target class and a DataRepository and assigns values from the definition's Attributes to matching static fields. The failure is that a private static field keeps its original value, such as "OBJECTID". The likely cause is that the field lookup or the assignment only works for accessible fields. My fix is to make each matching field accessible before writing to it, so the assignment works whatever the field's visibility. This keeps the existing name-based matching and avoids asking callers to widen their constants to public just so they can be filled. I still need to check whether final fields are skipped, and whether fields with no matching attribute are left alone.

The test should use a nested class with a private static ObjectID field that defaults to "OBJECTID". It feeds the method a repository built from {"Attributes":{"ObjectID":"OID"}} and asserts that the field now reads "OID".